In AiFaceAdapter, the avatar frame views are looked up as FrameImageLayout<*>. Passing a concrete view binding to builderChildView on such a reference is a generic type mismatch, so this part of the adapter fails to compile or needs unchecked workarounds. The lookups should be typed so that inflating and attaching the avatar bindings type-checks cleanly.

In the adapter's convert path, "all" and stranger items get the other-avatar frame, and normal items get the circle-avatar frame. Both look up R_2.id.id_frame_img_view as FrameImageLayout<*>, then inflate XtPluginItemCircleAvatarOtherBinding or XtPluginItemCircleAvatarBinding. The other-avatar branch then calls otherLayout.builderChildView(binding). With a star-projected receiver, Kotlin treats a parameter of the type argument as Nothing, so a concrete binding can't be passed. The circle branch probably attaches its binding the same way further down.

Rather than casting the binding or suppressing unchecked warnings at each call site, I'll pass the binding type each branch actually inflates as the getView type argument. That is FrameImageLayout<XtPluginItemCircleAvatarOtherBinding> in one branch and FrameImageLayout<XtPluginItemCircleAvatarBinding> in the other. getView's generic cast is unchecked at runtime anyway, so behaviour doesn't change. I still need to confirm that FrameImageLayout's type parameter is bounded so these binding classes fit it. The main check is that the module compiles. A quick adapter test should confirm each item kind still shows its avatar.